In the update download worker, a few local variables have names that say nothing about what they hold. `p1` holds the bytes already downloaded, and `txActive` / `txAccount` hold the last published progress percent and the time it was published. Anyone reading the space estimate or the progress throttling has to rely on the comments to follow the logic. Rename these locals so their names describe their contents, with no change in behaviour. That should make the resume and progress code easier to review and maintain.

The worker currently starts `p1` at the size of the existing `.part` file, or 0 when it is not a file. It then raises `p1` to `startedWith` if the resume offset is larger. The needed-space figure is the total rounded up to whole MiB, tripled, minus the whole MiB of `p1` (treated as 0 if negative), then clamped to at least 64 and at most Int.MAX_VALUE. In the copy loop, `txActive` stores the last percent sent and `txAccount` the `elapsedRealtime` timestamp of the last publish. Progress goes out only when 750 ms have passed and the percent is null or differs from the stored one. None of these names says what the variable holds. The names `txActive` and `txAccount` are especially misleading: nothing here is a transaction or an account.

I'll rename `p1` to `downloaded`, `txActive` to `lastPercent` and `txAccount` to `lastProgressAt`. These names match the existing comments, including the Russian one about the last shown percent and the time of the last progress update. I'm keeping this a pure rename in place. I won't fold the max of file length and `startedWith` into a single expression or restructure the throttle condition, because any change in arithmetic or ordering could alter the space estimate or how often progress is published. The types stay the same: a Long for the bytes, a nullable Int for the percent, and a Long starting at 0 for the timestamp.

All the variables are local to this method, so no other code is affected. I only need to update every use, which means the `startedWith` comparison, the `partLeft` expression and the throttle condition and assignments. Existing tests of the space estimate and progress throttling should pass unchanged. A 200 MiB total with 50 MiB already on disk should still give 550, and progress still should not be published twice within 750 ms for the same percent.